The manual waterfall strategy no longer lines up with the chain, request and selector classes it works with. It still calls members under older names, such as addFirst, refresh, isLimited, hasCache, AdLoaderSelector.select and the loaderReady flag. Those classes, and the sibling strategies and chain loaders, now use different names, so this class breaks the build. The manual show flow should compile again against the current classes and behave exactly as before. That flow covers picking a loader, swapping in a pending or higher-priced loader, caching the old one, the ECPM check and error reporting.

Today the strategy drives its chain through members it expects on the chain, on the chain's request, and on AdLoaderSelector. It puts a chosen loader at the front with addFirst and asks the request to refresh its state after caching a loader. It picks an initial loader with AdLoaderSelector.select and marks success with chain.loaderReady. Before showing or preloading it gates on request.isLimited. When nothing is available it checks request.hasCache(slotId) to choose error code 509 over the other code. The related classes have moved to other names. AdWaterfallNode, AdChainBase and AdChainLoader now call moveToHead, and the chain's log buffer is just log. So this class is the one left speaking the old vocabulary, and the mismatch is the whole problem.

The fix is a straight rename at each call site, with no change in control flow. addFirst becomes moveToHead, refresh(key) becomes updateStateLabel(key), select becomes selectBestLoaderPair with the same five arguments, loaderReady becomes ready, isLimited becomes isBelowEcpmLimit, and hasCache becomes isPositionReady. I could add adapter methods under the old names on the base classes instead. That would leave two names for one operation, and the siblings have already committed to the new ones. Following them keeps the hierarchy consistent.

Each rename needs a semantic check, not just a textual one. moveToHead may differ from addFirst when the loader is already in the chain. It might move the loader rather than insert a second copy. In most of the swap paths here, the old head is removed first with remove or removeFromChain, and only then is the new loader moved to head. Those paths are fine either way. The initial-selection path calls chain.moveToHead(reqLoader) right after selection, with no removal. I need to confirm that a freshly selected loader which might already be in the chain ends up at the head exactly once. The pending-loader path takes pendingLoader from chain.pending. I should check that moveToHead accepts a loader that is not yet in the main list.

The ECPM gate is the riskiest rename. The call stays negated, so it reads "if request is not below the ECPM limit, show and preload." I have to verify that isBelowEcpmLimit returns true in exactly the cases where isLimited did. If its polarity is reversed, shows and the immediate preload via loader.copy would flip silently. The same applies to isPositionReady: it should be true exactly when hasCache was, so that 509 is still reported for the same condition. selectBestLoaderPair still returns an array, and the code still takes element zero or null when it is empty. chain.ready must be the same boolean the rest of the chain reads when deciding whether a loader is available.

Other callers of the old names outside this file probably need the same treatment. Anything still calling refresh, isLimited, hasCache or select should be searched for across the project. The error reporter lookup and the cacheLoader calls keep their current form, and so does the hasShown check before caching the old loader.

A test should drive the manual show path with a cached loader and a pending loader that wins. It should assert that the pending loader ends up at the head and is the one shown. A second case should cover a higher-priced fresh loader: the old loader, if not yet shown, is cached, and the request's state label is updated. A third case covers the failure path, where ready ends up false. With the position reported ready, the error code should be 509. Finally, a request below the ECPM limit should produce neither a show nor a preload.